There is no test today that proves a trap actually fires when the hero walks onto it. We want coverage showing that stepping on a trapped cell triggers its effect on that character exactly once. After that the cell should be plain empty floor and the level should hold no trap. Without this, regressions in trap triggering or cleanup could go unnoticed.

The levels test class already checks which trap kinds a level can generate, such as SummoningTrap and LarvaTrap. Nothing exercises a placed trap being sprung by movement. I want an end-to-end check. Start a game in a temp directory with TestGame.start at depth 3, put a trap on the cell next to TestGame.CENTRE using setTrap, rebuild the flag maps so the level knows the cell is trapped, then have the hero handle that cell and run Actor.process so the move resolves. A confusion trap suits this because its effect on the one who steps on it is easy to observe: the hero should carry a Vertigo buff afterwards.

"Once" is checked through the aftermath, not by counting activations. The cell's map entry should be Terrain.EMPTY and level.traps should be empty, so the trap cannot fire again. This only needs imports for Vertigo and ConfusionTrap. I'm assuming, and should confirm, that handle on an adjacent cell moves the hero there and that one Actor.process call is enough for the step to finish.